The stats tab for a species needs that species' stored row, for example its base happiness, capture rate and growth rate. The species DAO can only return every species at once. It needs a way to fetch one species by id, which returns nothing when that species is not stored.

Right now SpeciesDaoImpl.getAll runs one fixed SELECT over eighteen Specie columns, ordered by id, with no arguments. The cursor-to-PokemonSpecies mapping lives inline in that call. The stats tab's local reads, getSpecies and getBaseHappiness, need a single species. Calling getAll and filtering in memory would load the whole table on every lookup. Copying the long column list and the mapper into a second method would let the two drift apart. Instead I pull the query into a private species(where, args) helper. It adds an optional WHERE fragment before ORDER BY and passes the bound arguments through. getAll uses an empty fragment, and getById uses " WHERE id = ?" with the id bound as a parameter, then takes firstOrNull.

The SpeciesDao interface also needs the getById declaration, documented as returning null when the species is not stored. A test should cover a stored species whose base happiness, capture rate and growth rate show up on the tab. It should also check that asking for a missing id gives null rather than throwing. The leading space in the WHERE fragment matters, because it is concatenated directly after "FROM Specie".